On a fresh install or with an empty video table, the Videos tab badge after a sync undercounts. When the video list comes in several pages, it shows only part of what arrived. The badge should count every video gained across the whole sync.

In getVideoPlayList, alreadyVideoCount starts at 0 and means "not yet taken". insertVideoList reads dao.getAll().size only while it is still 0. When the table is empty, that read returns 0, so the value never looks taken. On the second page the count is read again, after the first page's videos are already stored. The baseline moves forward, and the growth the badge probably shows is measured from a later page instead of from the start of the sync.

I'll use -1 as the "not taken" marker, because a real row count can never be negative. That way the count is read exactly once, before the first insert, even when it is 0. A separate boolean flag would also work, but the sentinel keeps the change inside the existing variable. I also want to check how the badge number is worked out from alreadyVideoCount. The test should start from an empty database and sync 121 videos, which arrive as pages of 50, 50 and 21. It should assert that all 121 are stored and that the badge on videoFragment reads 121.